Our screens draw text and icons through single-letter entry points such as TextKt.b, IconKt.b and IconKt.a, with long positional argument lists. Nobody can tell from the call which text or icon function runs or which slot holds font weight, text align or style. The same applies to ScrollKt.b for vertical scrolling. Every text, icon and scroll call should go through readable, named entry points whose argument order follows the usual parameter list. Rendering must stay exactly the same: same strings, sizes, weights, colors, modifiers, test tags and tints. Then these screens can be reviewed and changed safely.

In this lambda the referral title and description are drawn with TextKt.b. Each call passes the string, an optional modifier (none for the title, horizontal padding from R.dimen.referral_info_description_min_padding for the description), a prebuilt TextStyle, the composer, changed flags of 0, 0, and default masks of 65534 and 65532. The icon branch calls IconKt.b with imageVector, a null content description, modifier6, the tint j, and the flags ((dirtyIcon << 6) & 896) | 48. None of those names says what the function is, and the same pattern runs through the sibling files, which also call IconKt.a for painters and ScrollKt.b for scrolling.

I want these to go through named bridges. Text calls go to ComposeBridges.Text. Vector icons go to ComposeBridges.Material3.Icon, and painter icons elsewhere go to ComposeBridges.Icon. ScrollKt.b becomes ScrollKt.verticalScroll with explicit trailing arguments. ComposeBridges already hosts padding and set, so keeping the new entry points there is more consistent than adding typealiases or wrapping each call site in a local helper. The new Text takes two more positional slots than TextKt.b: one just before font weight and one just after text align. So every argument from font weight on has to shift, with a null filling each new slot. Where a call sets fontWeight or TextAlign(6), I must place it in the matching named slot, not just count positions.

The risky edge is the bookkeeping. I keep the changed flags (0, 48, 196608, 196656) and the default masks (65534, 65532, 131030, 130516) exactly as they are. Whether the bridge reads those masks against its own wider parameter list still needs a look, because a shifted bit would quietly drop a style or modifier. The icon flag arithmetic stays unchanged: the comment explains why the shift by 6 masked with 896 lines the modifier up as the third argument, and Material3.Icon keeps that order.

The other screens change the same way and must be converted together, so no mixed old and new calls remain. A test should render the referral info, the trip-source sheet and the hint sheet, and check that the title and description text and the HINT_TITLE test tag are still found. The description should still carry its horizontal padding. Icons should keep their tint and size, and the scrollable column should still scroll when it overflows.